Two fragments with paging, Fragment_Movies and newHome1, keep extra state alongside page_count. They save a page number when the fragment detaches, keep it matched to page_count when a tab switch fails, and step it back when a page request fails. It looks as if nothing uses it: on return, paging resumes from the number of items in the list. The extra state makes the paging code harder to follow and should go, with no change in how paging behaves.

In Fragment_Movies, onDetach sets condition to true and copies page_count into page_detach, and SetViews sets condition back to false. A failed tab switch resets page_detach to last_page_count. When a pagination request fails and condition is true, the handler runs page_detach = --page_count; otherwise it runs page_count--. Both branches lower page_count by one. They differ only in whether page_detach is also updated. I need to search the project for anything that reads page_detach. If nothing does, then condition only decides whether a dead field gets written. SetViews already works out where to resume from list_home1.size(), 10 items to a page, and restores TOTAL_PAGES from total_new. So the saved page number has no effect on paging when the fragment comes back.

My plan is to remove page_detach and condition and let the error handler always do page_count--. I would rather do that than fix page_detach into a value that something reads, because the size-based resume already covers that need. newHome1 has the same fields and the same handler branches, so it gets the same cleanup, including the doc comment that describes condition. The rest stays as it is: total_new, the isLastPage reset, and the rollback of page_count and tabid on a failed tab switch. One case to check is an error that arrives after detach. It must still lower page_count exactly as before. Tests should cover a failed page load before and after detach, each leaving page_count one lower with isLoading and isLastPage false. They should also check that returning to the fragment resumes after the cached pages, and that a failed tab switch still rolls page_count back to last_page_count.